The request code for the "add new payment method" screen is written out as the literal 55015 in several activities, both where the screen is launched and where its result is checked. These must stay in sync; a drift would silently drop the new card. The value should be defined once and shared.

Today PurchasePromotionsOldActivity launches NewPaymentMethodActivity through NavigationHandler.startActivityAnimated with 55015, and onActivityResult compares requestCode to 55015 before reading "paymentResult" and storing the method's id on the cached client. BipPayRegisterActivity and UpgradeProcessActivity repeat the same number at both ends. Nothing ties the two uses to each other, so a typo or a change on one side would make the result branch never run, with no compile error.

I am putting a REQUEST_CODE constant on NewPaymentMethodActivity, since it belongs to the screen being launched, and pointing every caller at it. BipPayRegisterActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. The value probably stays 55015, so behaviour does not change. The same cleanup is going into other activities' literal codes (987, 111) at the same time. A test should check that adding a payment method still updates the client in each caller.